The bulletin message screen's Kotlin source is cluttered and raises IDE and lint warnings. Every access to the pull-to-refresh layout spells out the fully qualified SmartRefreshLayout class name. The two intent-filled fields carry a redundant `public` modifier. A Java-style setter is used where Kotlin property syntax applies. Sibling screens in the "me" module have the same kind of noise. I want this screen cleaned up to idiomatic Kotlin with no change in behaviour, so that it reads like the rest of the codebase. Refresh, load-more, empty-state handling and the fields injected from intent extras must all keep working exactly as they do now.

Right now MessageBulletinActivity reaches its refresh layout through `findViewById<com.scwang.smart.refresh.layout.SmartRefreshLayout>(R.id.smartRefreshLayout)` everywhere. That covers the observer's null branch, the hasNextPage check, the unconditional finishRefresh/finishLoadMore pair, setListener, and a long list of configuration calls in initRefreshLayout. The file already imports RefreshLayout and OnRefreshLoadMoreListener from the same library, but not SmartRefreshLayout itself. That inconsistency is why the type name is spelled out in full every time.

The main fix is to import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use the short name. This is purely a source-level rename. The resolved type is identical, so every call keeps its receiver and arguments. Examples are finishRefresh(false) and finishLoadMore(false) on a null result, setNoMoreData(true) when hasNextPage is false, and the configuration flags such as setFooterTriggerRate(1.0f) and setEnableNestedScroll(true). I could instead cache the layout in a lazy property or a local. That would also cut the repeated lookups, but it changes when findViewById runs and touches more structure than a cleanup should. I'll leave the per-call lookups as they are and only shorten the type.

Second, `eventType` and `title` are declared `public var` under `@JvmField`. In Kotlin `public` is the default, so dropping it changes nothing. The fields stay public, stay `@JvmField`, and keep their defaults of 0 and "". That matters because they are filled from intent extras, presumably by the routing framework's injector. That code depends on the fields being public JVM fields with these names, and both of those facts stay the same.

Third, the last call in initRefreshLayout is `setFocusableInTouchMode(true)`, a Java setter on View. Kotlin exposes it as the synthetic property `isFocusableInTouchMode`. Assigning `= true` compiles to the same setter call, so behaviour is identical. I'll make the same swap in MeFollowActivity, MeCenterActivity and MeCollectFragment so the pattern is uniform.

The sibling files get similar idiomatic edits:
- `setText`/`setEllipsize` become property assignments.
- `var` becomes `val` where a local is never reassigned.
- Fully qualified `com.jalvanor.me.R` references become plain `R`.
- A pointless `?.let` on `this@MeCenterActivity` goes away.
- Lambda parameters get clearer names.

Two of those edits need more care than a rename:
- In MeFollowActivity an entire setOnRefreshLoadMoreListener block is removed from one spot. I need to confirm that pull-to-refresh and load-more for the follow list are still wired somewhere else in that activity. Otherwise refresh there would quietly stop working.
- In MeCollectFragment the `it == null` check and the `?.isEmpty()!!` go away. That is only sound if the observed value and its resultObj are non-null types. I should check the LiveData's declared type before relying on that.

For verification there is little new logic to test in this file. A compile confirms the import resolves and the short name names the same class as the fully qualified one did. A check on the bulletin screen should still cover the following:
- A failed (null) page still decrements pageIndex when it is above 1 and finishes both animations with failure.
- A page with hasNextPage false sets no-more-data.
- Refresh and load-more both complete normally.
- Launching with and without the "title" extra still populates `title` as before.
- The layout is still focusable in touch mode after initRefreshLayout.